Two activities, the audio cutter screen and the speech-to-text screen, look up their views through a separate `ViewIds` holder instead of the resource ids generated from their layouts. That is an extra layer of indirection that has to be kept in step with the layout files by hand. If it drifts, a lookup can return the wrong view or null and break the screen.

Both screens should find their views straight from the layout resource ids, and stop depending on `ViewIds`. Behaviour should stay exactly as it is today: the same views, text, handlers and cut command.

The cutter activity calls `findViewById` many times, always with a `ViewIds` constant. It uses `top_bar` for the top bar and `tv_start_time`, `tv_end_time` and `tv_audio_name` for the text fields. The two handles are `iv_cutter_left` and `iv_cutter_right`, the waveform is `iv_cutter_audio`, and the two highlight backgrounds are `v_cutter_audio_bg` and `v_cutter_audio_bg1`. These lookups drive real behaviour. The ffmpeg command takes its `-ss` and `-to` values from the text of the start and end time views. The drag handlers move the handles, resize `v_cutter_audio_bg1`, and write formatted times back into those same views. The delayed save runnable posts its follow-up on the top bar. The speech-to-text activity works the same way with `topBar`, `nameText`, `copyButton`, `closeButton` and `resultText`.

`ViewIds` is probably a hand-kept mirror of the generated `R.id` values. Any such mirror is a second source of truth: rename or drop an id in a layout and the code still compiles against the stale constant. The same file already mixes the two styles. It passes `R.mipmap.bar_backicon` and `R.id.qmui_topbar_item_left_back` to the top bar while reaching the bar itself through `ViewIds`. So `R` already resolves here and needs no new import.

I will go to `R.id` directly rather than the other options the code might suggest. I could keep `ViewIds` as a thin alias, but that preserves exactly the indirection I want gone. I could switch to view binding or synthetic accessors, but that means build changes and rewriting every lookup site, which is far more than this needs. A one-to-one swap of `ViewIds.x` for `R.id.x` keeps every call site's shape. The `findViewById` calls, their generic view types, casts, layout-param edits and ordering all stay the same, so the only thing that changes is where the integer comes from. Once nothing in these two files refers to `ViewIds`, its import goes too.

The main risk is names. Each constant has to map to a layout id with exactly the same spelling. The cutter uses snake_case (`top_bar`) and the text screen uses camelCase (`topBar`), so I must not normalise them. Every id also has to exist somewhere in the project's resources, otherwise the build fails. That failure is the useful part: a compile-time check that the old holder never gave. The handle-drag code looks up `v_cutter_audio_bg1` afresh on each move, and the end-time listener looks up `tv_end_time` inside `setOnPreparedListener`. Neither cares where the id comes from, so their behaviour stays the same.

Other screens in the project probably use `ViewIds` as well and need the same treatment. `ViewIds` can only be removed once nothing references it, and whether any references remain still needs a search across the project. I won't touch the layouts themselves.

A test should check that each screen still finds real views. On the cutter screen, the top bar title and back button should work, and the audio name should show. After the handles are laid out, the background margins and heights should match the handle and waveform sizes. Dragging a handle should update the start or end time text. The generated ffmpeg command should carry exactly those two text values. On the speech-to-text screen, the name should appear, copy should put the result view's current text on the clipboard, close should finish the activity, and the failure tips should anchor on the top bar without a null view.